The Robolectric UI tests each repeat the same boilerplate. They pull the started intent, check its class, build and set up the activity, and idle. They also each carry their own copies of helpers that read TextView text. RamadanToolsTest, QazaTest, TasbeehTest and AppTest have drifted into near-identical private helpers. The shared test utility should offer these steps once, so the tests stay short and consistent.

Right now Ui.next takes the last started intent with getNextStartedActivity, resolves the class by name, builds it with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The test classes can't reuse that. They need the ActivityController so they can pause, stop and destroy a screen and reopen it, and they want to assert the expected type. So RamadanToolsTest has its own private follow. QazaTest and TasbeehTest inline the same intent-build-idle sequence. Several classes also define private text(View, id) and text(Activity, id) helpers. I'll move a generic follow(from, type) into Ui. It asserts the intent exists and that its component class name equals type.getName(), builds with setup, idles, and returns the controller. I'll add both text overloads too, with the Activity one going through Ui.root.

Then next should reuse follow rather than repeat it. The catch is that follow consumes the intent, while next has to read the class name first to know the type. So next will peek with peekNextStartedActivity, resolve the class, and hand off to follow, which does the real consuming get. The type check then trivially passes, and the null assertion stays early in next. The tests' private copies go away: home() and start() become Ui.launch().get(), and the unused Intent, TextView and Robolectric imports go with them. Existing tests such as the Qaza reopen count check should keep passing. That confirms the shared follow behaves like the copies did.